When the server reports fewer than three notification records, the app's notification fetch fails. It reads the first three records without checking how many are there. A fresh install whose server has only one or two new offers should still show each one as a system notification and remember the highest counter, so later runs do not repeat or miss offers.

Right now NotificationUtils handles any positive recordsCount by reading getJSONObject(0), (1) and (2) from the records array and taking the max of their out_mod_counter values. With one or two records, the index 2 lookup probably throws a JSONException. That means latestCounter is probably never saved, even if the notifications themselves are posted elsewhere. I'll loop over at most Math.min(3, records.length()) entries and fold each into latestCounter with Math.max. The "first three" rule stays the same, and any shorter array just works. I considered trusting recordsCount for the bound, but the array length is what protects the index, so I'll use that.

The existing test twoNewRecordsGiveTwoSystemNotifications hides this gap. It writes three records and presets oldCounter to 1, so the server always answers with three. I'll rework it to write only two records and leave oldCounter unset, like a fresh app. The test should then check that notifications 101 and 102 carry "offer 1" and "offer 2", and that oldCounter ends at 2. That pins both the posting and the saved counter for the short-array case. A one-record case would follow the same path.